Several local variables and parameters have meaningless placeholder names such as f1, f2 and str, which makes the code harder to read and review. Give them descriptive names that say what they hold. Behaviour must stay exactly the same. This is purely a readability cleanup.

In FloatUpdater's switch, cases 1 and 2 both unbox the incoming value as a Number and take its floatValue. They then pass it to i on the Y5.k_2 held by target. Case 1 returns unit, and case 2 casts the result of i to Float and returns it. The locals are named f1 and f2, which says nothing about their role. Since each lives in its own braced case block, I can give both the same name, floatValue, with no clash. That fits better than numbered variants, because the two cases hold the same kind of value. The conversion, the call to i and the return values stay as they are.

The same cleanup applies elsewhere. In MediaScanCallback the constructor parameter str becomes fileName to match the field it is assigned to. Other files probably get similar treatment. No test should change outcome, since only names move. At most, a compile check and the existing tests should confirm that nothing shifts.